The request class that builds the order-check payload uses an item type whose name contains a dollar sign, GetOrderConfirmRequest$Item. That name is awkward to read and search for, and it clashes with how nested class names look to tooling. The item type should have a plain top-level name, and every place that builds cart items should use it. The payload sent to the server must not change.

CheckGoodsRequest2 fills a hashMap with provinceCode and the other fields. It turns each cart item into a GetOrderConfirmRequest$Item, one per entry in cartItems, keeps the list order, and puts the resulting array under "dataList". An empty cart gives an empty array. The dollar in the class name looks like a nested-class binary name, which is confusing. It also makes grep, imports and some tools behave oddly. I am renaming the entity class to GetOrderConfirmRequestItem in the entity package. I am not turning it into a real nested Item class inside GetOrderConfirmRequest. A nested class would change the import shape and tie the item to the request class for no clear gain.

Here the change is limited to the import, the array type, the constructor call and the comment. The loop logic, the "dataList" key and the handling of null couponId, userInfoId and payWay stay the same. The entity file itself needs renaming, and other callers of the old name probably exist and need updating too. I should also check whether anything serializes by class name. A test should check that two cart items produce a two-element dataList in order, and that an empty cart produces an empty array.